The ad package still refers to the interstitial/rewarded owner as AdController2 and to the banner owner as AdInstance. The rest of the package now uses AdController and BannerController, and the AdMob calls go straight to the Google Mobile Ads SDK. This listener no longer lines up with the classes it casts to, so the package won't build and the load callbacks can't reach their owners. The AppLovin load listener should cast to and update the current controller types. Its per-kind behaviour and its comments must stay as they are.

AppLovinLoadListener picks its target by kind. On load, kind 0 stores the ad in the interstitial owner's appLovinAd. On failure, kind 1 clears appLovinInitDone on the rewarded owner. Every other kind is a banner: success logs "applovinMake OK" and zeroes loadAttempts and failCount, and failure bumps failCount and calls restartAds. Those casts still name AdController2 and AdInstance. BannerTask now holds an AdController host, and CrashHandler and BannerListener work with BannerController, so these casts no longer match anything the callers pass in.

The fix is a rename of the cast targets only. I'm keeping the untyped Object target and the kind switch, because BannerTask still passes 2 for banners and the other callers probably still pass 0 and 1. Typing the constructor or splitting the class would mean touching every call site for no gain. I'll also fix the class comment so it names AdController and BannerController. I'm leaving the banner reset and the failure backoff exactly as they are. Success still clears both counters, and failure still increments failCount and restarts. BannerListener's new AdMob failure path increments appLovinTries and failCount and then calls restartAds, so the AppLovin path has to keep matching those semantics.

I still need to confirm that BannerController really exposes loadAttempts, failCount and restartAds as accessible members. I also need to confirm that AdController has appLovinAd with a compatible type and a writable appLovinInitDone. A test should check the following. A kind-2 success zeroes both counters on a BannerController. A kind-2 failure raises failCount by one and triggers a restart. Kind 0 stores the ad. A kind-1 failure sets appLovinInitDone to false.